Scanning a QR code on the Wi-Fi Direct screen crashes the app when the code is not a team code, for example a link, plain text, or an empty scan. Such scans should be ignored quietly, and only real team codes should start a Wi-Fi connection.

In the scan result handler of WiFiDirectActivity, the "SCAN_RESULT" string goes straight into gson.fromJson as a WifiTeam. Then wifiTeam.getSsid() and getPwd() are passed to WifiUtils.connectWifiPws. A URL or free text is not valid JSON, so Gson throws JsonSyntaxException. An empty or null result makes fromJson return null, and the getSsid() call then throws a NullPointerException. Either way the activity crashes.

I want to catch JsonSyntaxException around the parse and, whenever wifiTeam ends up null, return before any connection attempt. This covers both failure paths with one check. I'm not trying to validate the string beforehand, because Gson already decides what parses. One gap remains: valid JSON of some other shape may still produce a WifiTeam with a null ssid. That is worth a look later. A test should feed a URL, plain text, and an empty string and confirm there is no crash and no connect call, and that a real team code still calls connectSocket on success.